The list item's trailing checkbox, radio button and toggle still sit on their own selection-controls abstraction. That abstraction carries an `isSelected` flag and a `stateIndex`. The toggle gets its `stateIndex` from an opaque call at construction, so every new instance, including each `copy()`, can end up with a different value. Meanwhile the list item row now works out its interactive content from the shared semantics model. The trailing controls need to fit that model: expose `selected` and `onClick` and report the correct accessibility role (checkbox, radio button, switch). Then the row can drive them and announce them properly.

Today `ListItemTrailingContent.Checkbox` and `RadioButton` implement `SelectionControls.Toggleable` and `SelectionControls.Selectable` from the pie2 utils package. They override `isSelected` and a required `stateIndex`. `Toggle` takes only `onClick` and `isSelected` and fills `stateIndex` in its body from `i_2.b.f()`, which is an unclear call. The comment on it notes that it is evaluated per instance and recomputed on `copy()`. `Icon` wraps an `IconSpec.Trailing`. `Tag` takes a `LoadingIndicator` and defaults to `TagVariant.Standard.Neutral`.

The need comes from the list item itself. `PieListItem` computes `interactiveContentOf(leadingContent, trailingContent)` as a `PieSemantics?` and hands it to `withInteraction`. `PieSemantics.Toggleable` is moving to `selected` / `onClick`, and a sibling `Selectable` interface with the same two members is being added. For the trailing controls to take part, they have to be `PieSemantics` subtypes. The selection-controls interfaces don't give the row a role, so a screen reader can't tell a checkbox from a radio button or a switch on a merged row.

So I'll retarget Checkbox and Toggle to `PieSemantics.Toggleable` and RadioButton to `PieSemantics.Selectable`. I'll rename `isSelected` to `selected`. Each one declares its `role` in the body as a fixed `Role.Checkbox`, `Role.RadioButton` or `Role.Switch`. Making role a constructor parameter would let callers build a checkbox that announces itself as a switch, and the role is a property of the type, not of the instance. `ListAction.Switchable` is getting the same treatment with a body-level `role`, so this matches the pattern being used. I'm dropping the opaque `stateIndex` computation from `Toggle` entirely: the semantics interfaces no longer ask for it, and a value that changes on every copy was never stable state. Checkbox and RadioButton keep `stateIndex` as a plain non-override property defaulting to 0, so existing callers that pass it still compile and new ones can omit it.

Equality needs care. Checkbox and RadioButton hand-write `equals`, `hashCode` and `toString` to leave `stateIndex` out. Those only need the rename, and the hash stays `onClick.hashCode() * 31 + selected.hashCode()`. Toggle relies on data-class equality. Since `role` lives in the body, it stays out of equality automatically, and the KDoc should say "role" instead of "stateIndex". The custom `toString` keeps the "selected" label and leaves out role.

Other changes have to go along with this. `Icon` switches to `IconContent`, matching the leading-content rename. `Tag` takes `AccessibleLoading` and defaults to `TagVariant.StatusRole.Neutral`. Imports move to `Role`, `AccessibleLoading` and `PieSemantics`. Any callers reading `isSelected`, or reading `stateIndex` from `Toggle`, need updating. I should also check that `interactiveContentOf` and `withInteraction` handle both `Toggleable` and `Selectable`, because I haven't verified how they branch.

Tests should pin down several things:
- Two Checkboxes, and two RadioButtons, that differ only in `stateIndex` compare equal and have the same hash.
- `toString` produces the exact "Checkbox(onClick=…, selected=…)" form, and the same for RadioButton and Toggle.
- Each type reports its expected `Role`.
- `Toggle.copy()` with the same arguments equals the original.
- The row resolves each trailing control as its interactive semantics.